The list view holder is typed against a binding base called `af` and takes its root view from `binding.f()`. Neither name matches the data-binding library the rest of the app now uses, so the class doesn't fit with the dialogs, fragments and generated bindings. It should work with standard data-binding objects, and its doc comment should describe that.

Right now `BaseViewHolder` bounds `T` by `af` and passes `binding.f()` to the `RecyclerView.ViewHolder` constructor. Both names are unclear. `BaseDialog` and `BindingFragment` are moving to `ViewDataBinding`, `DataBindingUtil.inflate` and `getRoot()`. The generated binding classes are gaining `setVariable` overrides so they satisfy `ViewDataBinding`'s contract. If the holder stays on `af`, those bindings probably won't be assignable to `T`, and adapters that build holders from them won't compile. So I bound `T` by `ViewDataBinding` and call `getRoot()` in the constructor. I also import `android.databinding.ViewDataBinding` and update the class comment, which names the root accessor.

I'm keeping the current shape: the public `binding` field, the generic data type `K`, and the `bind(K)` hook. This is a type and API alignment, not a redesign, so no behaviour should change. The root view still goes to the superclass first, and then the binding is stored. Adapters that subclass this holder probably still need checking against the new bound. A test should inflate a real binding, build the holder, and check that `itemView` is `binding.getRoot()` and that `binding` is the same instance.